When a message arrives from a notification, it is handed to the message list as it starts. Nothing in the tests checks what happens to it. The wanted behaviour is that the list opens the message's action right away. For a letter link, that means starting the redirect screen with the link from the message's extra data. The message tests also need to start each case from a clean shared state, not just with clicks enabled, so that earlier tests cannot leak into this one.

Today the message rules test only prepares for clicks before each case, through AreaSupport.enableClicks. That was enough while every case drove the list by tapping. Other suites now share global state, such as the login and the area helpers. So the setup should call the broader AreaSupport.isolate instead, renaming the method to match. I still need to check that isolate also enables clicks, because the existing red-dot and listing tests depend on taps working.

The new case covers the path where MessageActivity is started with a "message" extra carrying a MessageVo. The list should act on that message as soon as it is set up, with no tap. I build the VO with type 1, some text, and extdata whose "action" is a native openletter URI with an escaped JSON data parameter. I then set the activity up with Robolectric and read the next started activity. The test should pin two things. First, the started component is CommonRedirectActivity. Second, the intent's data string is the action with its JSON unescaped exactly once, so quoting errors in parsing the extdata would show up. It needs a logged-in user, because the activity probably requires one.